The custom image view used as a button across the bookshelf, bookstore, personal page and recommend dialog is an empty class. Calls to it go through several inconsistent methods (bindTrace, setBiParams, setExposureInfo, reportShowEvent). The view needs to carry its statistics event and report when it is shown and when it is tapped, so those buttons produce show/click analytics again.

Today BookActionReporter has narrow helpers, such as the book_detail one, and each builds its own data map and calls uploadEvent with a fixed event name. Nothing reports a generic page-element event, where the event code like "30-7-1" is the name and the action is show or click. I want one general entry point. It takes the context, code, action, bookId, page and a String map of extra parameters. It copies the params into the data map first and then puts "action", "bookId" and "p" on top, so those fixed keys win over any caller key with the same name. A null params map is tolerated. The event still goes through uploadEvent with a new tid, an empty second argument and no listener, like the neighbouring helpers.

The view then stores the event info once and calls this for show, guarded so it fires once until reset, and for click. Every call site moves to the single setter. I could have had the view build JSON itself, but keeping the upload path in the reporter keeps it all in one place. A test should check that the uploaded payload carries the code as the event name, carries action, bookId and p, and keeps the custom params.